Robolectric tests leak state into one another. Each test gets a new application and files dir, but view models can stay tied to the first test's application and the database stays open from an earlier test. Every test should start clean so results don't depend on test order.

Today the test application only clears FileProvider's static root cache before starting. Two other singletons also outlive a test in the shared sandbox. The first is the AndroidViewModelFactory instance, which caches the first Application it was given, so later tests' AndroidViewModels are probably built against a dead application. The second is the open ProconRoomDatabase, which still points at an earlier test's files dir. This matters more now that the import sheet's phone source depends on the user's premium state. The billing test loops over all four sources, including device_contact_button, and needs fresh state.

I could reset these in a @Before in each test class, but that repeats the same code everywhere and is easy to forget. Doing it in attachBaseContext covers every test. The factory's sInstance field is private, so I clear it through ReflectionHelpers. That ties the reset to the field name in the lifecycle library, which is worth knowing when upgrading. ProconRoomDatabase.closeDatabase must be harmless when nothing is open yet, as in the very first test. That still needs a look. A good check is that the premium tests pass regardless of which tests run before them.